When a member's current glucose control target is opened from the health service screens, the page shows the wrong person's target. If the page is opened with a user but no scheme, it ignores that user and loads the logged-in account's own target. A coach or family member looking up someone else then sees their own target, or none, and may act on it. The page should always show the target for the user it was opened for, falling back to the logged-in user only when no user is given.

In GlucoseControlSchemeDetailCurrentActivity, the bundle handling reads the "user_info_name" extra only inside the branch where "glucosecontrolschedule" is present. When the page is opened with just a user, mScUserModel stays null, and, as the existing comment says, it is later filled from the logged-in user. So the fetch for the current target asks for the account holder's record rather than the member who was passed in. The user extra has nothing to do with whether a scheme was passed, so gating it on the scheme is the cause.

The smallest fix is to read "user_info_name" whenever the bundle exists, outside the scheme check, and to leave the existing null fallback alone. That keeps the behaviour when no user is passed, since the logged-in user still gets filled in below. When both extras are present, the same user is read as before. I won't restructure the fallback or add another extra, because the fallback already covers the missing-user case. The comment beside that read also has to change to say the extra is read with or without a scheme.

For the test in ControlTargetJobTest, I want a fixture where both the logged-in user and a second member each have a stored glucose control record. The member's id is derived by prefixing the logged-in id, so the two never collide. I insert the records through the backend's Routes insert, reached by reflection, so they are stored as the server would store them. I open the page with only the member extra and wait until glucose_control_detail_comment_et has text. Then I assert that it shows the member's content, not the owner's. Seeding both records is what makes the test fail under the current behaviour.